The heater write tasks still depend on the heater profile API as it was, with HeaterService2, createPassword and similar. That API has been renamed, so these tasks no longer line up with it. The tasks should compile against the current profile classes and behave as they do now.

WriteSuperPasswordTask looks up the heater service through HeaterService2.heaterServiceUuid. In CREATE mode it calls createPassword on the SuperPasswordCharacteristic. The profile now names the service class HeaterService and the create step enable, so this task has to follow those names. It is a rename, not a change in behaviour. The same characteristic is fetched by superPasswordUuid, and the VERIFY branch and the cast stay as they are. I am not adding an adapter or keeping the old names as aliases. Aliases would leave two names for the same thing, and every caller in the task2 package is being moved anyway.

Other tasks need the same treatment. WriteAdminPasswordTask needs the same swap. The swing, name, power, timer and tilt tasks need the service import changed, and the tilt task needs setTiltSensitivity2 renamed to setTiltSensitivity. The task sequences also move to onDone, cancel and getService. I still need to check that enable really has the semantics createPassword had. A test should pin down that CREATE writes the new password to the characteristic, and that VERIFY still goes down its own path.